In the stored-articles list, a failed "load more" leaves the page number advanced. The next load-more then asks for the page after the one that failed, so a page of articles is silently skipped. A reply with no list can also leave the on-screen list out of step with the data behind it. Both should be fixed so paging stays consistent after errors and empty replies.

As far as I can tell, load-more increments mPage before the request goes out, and refresh resets it to 1. getMyStoreListFail only stops the refresh and load-more spinners and updates the empty view, so mPage keeps the failed page's number and the next attempt jumps past it. In the success handler, mAdapter.notifyDataSetChanged() runs only inside the branch that adds the new items. When the reply is null, the adapter is never told. If mStoreArr was probably cleared earlier for page 1, the screen then keeps showing stale rows while showMyEmptyView works from the real list.

My fix is to decrement mPage on failure, guarded by mPage > 1, so that a failed refresh never drops it to 0. I could instead track the shown page the way AccountDetailActivity does. That fits its previous/next paging, but for append-style load-more, stepping back by one is simpler. I also move the notify call out of the if block so it always runs before showMyEmptyView. The sibling list screens need the same two changes. A test should check that a load-more failure followed by another load-more requests the same page, and that a null first page leaves the adapter and the empty view both matching an empty list.